The font lookup on the activity binding takes an app-specific lifecycle host type as its callback. Callers that only hold the standard AndroidX font-loading callback cannot use it. The lookup should accept the AndroidX callback type so font resolution lines up with the platform's font loading. The toolbar binding should also come from the app's generated databinding package rather than the old ads package.

Right now `getFont(int resourceId, int styleArrayIndex, ActivityLifecycleHost callback)` reads the font resource id from the TypedArray held in `this.third` and carries on only when it is non-zero. The callback it is handed is typed as `compat.ActivityLifecycleHost`, which does not fit what font loading expects. I will change the parameter type to `ResourcesCompat.FontCallback` and import it in place of `ActivityLifecycleHost`. I am not adding an adapter that wraps one type in the other, since the body probably just hands the callback on to resource font loading. The zero-id early exit stays as it is. The doc comment also says null is returned for a restricted context, which I leave alone.

`ToolbarBinding` moves to `com.valnolio.android.forum.databinding`, so I swap that import too. Every caller of `getFont` still needs a look, because each must now pass a `FontCallback`. Any other use of `ActivityLifecycleHost` or the old `app.ads3.ToolbarBinding` elsewhere in the project also needs checking. A test should check that a missing font attribute (resource id 0) gives null, and that a valid id delivers the result through the given `FontCallback`.